The season label binding still refers to its view-state and presenter fields by their old names, while the shared binding base and sibling bindings now use member-style, m-prefixed names. This binding should follow the same naming so it builds against the base and keeps working. Setting the item or listener, clicking a season and rebinding the label must behave exactly as they do now.

Today `setVariable` stores id 15 as the `DialogSeasonsItem` in `viewState` and id 2 as the `ItemListener` in `presenter`. For id 15 it sets dirty bit 1, notifies property 15 and requests a rebind. For id 2 it sets bit 2. `onClick` reads both fields at click time: it drops the click when the presenter is null and passes a null item on as is. The bind pass reads `viewState` under mask 5 to build the label, selection, colour and size. These fields are probably declared on `TitleTextBinding` rather than here, and that declaration is moving to the m-prefixed style used elsewhere, such as `mFilmItemModel` and `mFilmsSerializer` in the film header binding. So every reference in this class has to become `mViewState` or `mPresenter`, and the logic stays as it is.

I am not adding alias fields, even though another binding does that for its views. Views are final, so an alias there is harmless. These variables are mutable, though: if the setter wrote one field and `onClick` or the bind pass read another, they would drift apart. Every read and write must move together, and I still need to check the base class and any other subclasses for leftovers. A test should pin three things. Setting id 15 and then clicking delivers that item to the listener. With no presenter, a click does nothing. Binding a null item gives a null label with the unselected colour and size.